The report's transaction list query is written against opaque short-named types and methods (e_2, f_2, and calls like c, d, h, g, e), so nobody can tell from reading it what it builds or returns. Callers get back a type with no meaningful name. The list query should read and type as the ordinary SQLite support query API, so the code is understandable and fits with the rest of the data layer.

ListQuery currently builds its query in the constructor. It starts from a customer-to-transaction inner join, sets the columns from buildColumns, applies the selection string and arguments from buildArgs, orders by sortOrder(criteria.getSort()), and finishes the build. It stores the result in a field of type e_2, and getQuery exposes that. The chain itself is fine. The problem is that the types and method names are unclear, and nothing in this file explains them. The call shapes match androidx.sqlite's SupportSQLiteQueryBuilder: builder with a table, then columns, selection, orderBy and create, producing a SupportSQLiteQuery. So I switch to those real names rather than adding a wrapper or comments over the opaque ones.

The query logic must not change. That means the same join string, the same columns, the same selection and args, and the same order-by, built in the same order. Only the names and the field and getter type change. SummaryQuery should get the same treatment. It keeps a builder field and calls create in getQuery. Any consumer of getQuery, probably a DAO taking a raw query, needs a look so its parameter type matches. A test should confirm that the generated SQL and bind arguments for a given TransactionFilter and sort are unchanged.